Switching the focused pet wrongly gifts distance training. A player can walk a long way with one pet out, then focus a distance-training pet such as the ocelot, and at the next check that pet is credited with distance walked before it was around. A pet should only be gifted for distance covered while it is the one being tracked.

Today distanceGift sums the given stats into a centimetre total and keeps one baseline integer per player UUID in LAST_DISTANCE. The first call only sets the baseline. After that, any rise gives a gift at 0.25 per 10,000 cm. The baseline does not record which stats it was measured against. So when the active pet's set of stats changes, the old number is compared with a new sum or a new moment, and the gap is treated as fresh travel. I could clear the tracker whenever focus changes, but that means hooking every path that changes focus. It is more robust to store the stat list with the total and treat a differing list like a first call: record a baseline and give nothing.

I'll key the entry with Map.entry(List.of(stats), cm) and compare using List equality, which is ordered. That is fine as long as each caller passes its stats in a fixed order, which is probably the case but is worth checking. A smaller total still gives nothing and becomes the new baseline. The test should walk a large distance before the ocelot comes out, check that its GABE training and trainUnits stay at 0, then award 40,000 cm and expect exactly one unit.